The transaction statement screen behaves badly with a loaded statement. The PDF is only rendered after a message event has arrived, and every later message event adds another observer, so the statement gets decoded and loaded repeatedly. Tapping Save is worse. It can share both the PDF passed in as an argument and the loaded statement. Each tap also leaves behind an observer that fires again on every later update, which opens repeated share sheets. The statement should render as soon as it is available. Save should share exactly one PDF per tap: the argument PDF when present, otherwise the loaded statement.

Today the fragment subscribes to statementDataView from inside the messageEvents observer. Rendering therefore waits for an unrelated message emission. Each emission also stacks one more observer on the same viewLifecycleOwner, so the container is hidden and the bytes are decoded and loaded once per accumulated observer. onOptionsItemSelected has a similar problem. On action_save it shares base64Pdf if present, then unconditionally calls observe on statementDataView. LiveData delivers the current value to the new observer at once. Every tap therefore registers a lasting observer that triggers savePdfAndShare again on each future update, and when both sources exist the user gets two shares.

My fix is to register the statementDataView observer once, directly in view setup, next to the existing argument-PDF rendering. The messageEvents observer stays registered but does nothing with the statement. I could have guarded the nested observe with removeObservers or a flag, but that keeps the dependency on messageEvents, which has no reason to gate rendering. For Save, I am not observing at all. I read statementDataView.value synchronously and chain it with ?: after the base64Pdf branch. That makes the argument PDF take priority, and a tap performs at most one share with no lingering subscription. If neither source is available, the tap does nothing and still returns true. A statement that arrives later is not shared retroactively, and I consider that correct.

Tests should check three things. The statement renders without any message event. Repeated message events do not cause repeated loads. One Save tap calls savePdfAndShare exactly once: with the argument PDF when both sources exist, and with the loaded statement otherwise. Later statement updates after a tap must not trigger further shares.